PickupScanApi declares its scans property with an unclear type, bj.L_2, which does not work for callers expecting the standard coroutine flow types. Scans should be exposed as a kotlinx StateFlow. Callers that refer to the collection type as ScanCollectionType should also resolve to the existing CollectionType.

Today the interface imports bj.L_2 and types scans as L_2<ScanResult>. It is unclear what that type is, and callers cannot treat it as an ordinary kotlinx flow. Related interfaces are moving to the real kotlinx.coroutines.flow types: RiderInfoStore's riderFlow becomes Flow<Rider?>. I pick StateFlow rather than plain Flow because L_2 is probably a state-holding flow, so a current scan value should stay readable. I still need to confirm that every implementation actually backs it with a state flow. Each implementing class must change its override to StateFlow<ScanResult>. Any code that relied on L_2-specific members needs a look.

Some callers name the collection type ScanCollectionType, so I'll add a typealias to CollectionType inside the interface rather than rename their uses. I need to check that the Kotlin version and compiler settings accept a typealias nested in an interface. If they don't, it has to move to top level. A test should pin down that an implementation's scans value is readable and emits new ScanResults. It should also check that ScanCollectionType and CollectionType are interchangeable.